In the chat list, tapping Follow/Unfollow on a row sometimes ends up with the wrong label. It can land on a different row, or it can flip the wrong way, when the list scrolls and views are recycled before the server replies. The follow state stored for the tapped user should follow what the user saw when they tapped. Only the row that was tapped should have its label and refresh updated, so the list stops showing states that contradict the data.

Right now the success callback of followUnFollow works out the new state by reading the label on viewHolder.binding.targetImage at response time. It then writes the opposite text and calls notifyItemChanged on viewHolder.getAdapterPosition(). The request is asynchronous, so by the time it returns the holder may have been recycled and bound to another row. The label then belongs to someone else. chatList gets set to the opposite of that other row's state, the wrong row's text is overwritten, and the notify targets whatever position the holder now sits at, which may be NO_POSITION. The cause is reading mutable view state after the wait instead of before it.

My plan is to capture two things in onClick before enqueueing: whether the label said "follow" (wasFollow) and the adapter position. In the callback I decide setIsFolow("1")/("-1") from wasFollow. I touch the TextView only when the holder's current position still equals the captured one, and I notify the captured position. I could instead derive the state from chatList alone, but the existing comment says the label is the source of truth, and I'd rather not change that contract here. A position match doesn't fully prove the holder still shows the same user, but combined with the notify it should rebind correctly. The captured position can itself be stale if items are inserted or removed while the request is in flight; that probably still needs a look. A test should click, recycle the holder to another item before the response, and check that only the original chatList and row change.